When a buyer submits an evaluation for a finished order, the review does not appear on the product's detail page. It is recorded only as a standalone entry that nothing else reads. A submitted evaluation should be stored with the goods and the order it belongs to, so that its text shows up in the product's reviews. Buyers and shoppers rely on seeing real feedback.

Today the evaluate test submits scores and tags, waits for the evaluation activity to finish, then reads the first item of the test server's "evaluations" list and checks goods_score "80" and logistics_score "100". The validation test asserts that this list stays empty when no tag is chosen. The result is a detached collection that the goods detail flow probably never consults, so a review can be saved and still never show to anyone. I want evaluations to live in a goods-scoped "goods_evaluations" collection, tied to the order through order_id, so the detail page's review section can read them. The test server store and the submit handling need to write there, and the goods detail review loading probably needs a look to make sure it reads the same records.

For the test, after submission I open the good via AppUtils.startGoodDetail with id "2" from the order detail activity. I follow the started activity and idle until its view tree contains "做工精细", then assert that text. That covers the full round trip. I then look up the stored record with find on order_id "5003" and keep the score checks. In the missing-tag case, find for order 5003 has to return null, which pins down that nothing is written when validation fails.